The netuix XML utilities, including the JDOM toolkit class in com.bea.netuix.xml.util and the code that builds and writes documents through it, depend on a repackaged copy of JDOM under com.bea.p13n.org.jdom. They should use the standard org.jdom library, so they stop relying on that p13n-internal copy.

The toolkit in com.bea.netuix.xml.util imports Attribute, Comment, DataConversionException, Document, Element, Namespace, DOMBuilder and XMLOutputter from com.bea.p13n.org.jdom. Other netuix classes that use JDomToolkit import Document, Element, Namespace and XMLOutputter from the same package. The repackaged and standard classes are distinct types. If only the toolkit switched, any callers that pass or receive JDOM objects across it would probably stop compiling, so every netuix file importing com.bea.p13n.org.jdom has to move together.

I'm keeping this to an import swap and not adding adapters or a wrapper layer, since the class and method names are the same in both packages. The other p13n imports, such as com.bea.p13n.util.debug.Debug and com.bea.p13n.util.DefaultEntityResolver, are not part of this and stay as they are. I still need to check that the org.jdom version on the classpath matches the API these classes use, especially DataConversionException, DOMBuilder and the XMLOutputter constructors. A test should parse a document, convert it through DOMBuilder, write it with XMLOutputter, and compare the output.